The signing key for SDK requests is a hardcoded placeholder constant, so every game that ships the SDK has to edit library source to use its own key. Integrators should be able to set the key as `CS_SIGN_KEY` in their app's manifest meta-data. Separately, when one response can't be parsed, the caller's callback is never told, so the game waits forever.

Today CSGameSDK builds the sign for the "device_data" and "enter_data" requests from Constant.KEY plus game, device_imei, referer and timestamp. Constant.KEY is the literal "YOUR_SIGN_KEY". The two real-name certification dialogs hash their own copy of that same placeholder. A game can only use its real key by patching the library. I'll read the key from the host app's manifest under `CS_SIGN_KEY` with AppUtil.getMetaValue, using the context each call site already has. Then I'll delete Constant.KEY so nothing keeps signing with the placeholder. A runtime setter was the other option, but the manifest is already where integrators put per-game config and it needs no extra init call. I still need to check what getMetaValue returns when the entry is missing. If it returns null, the string concatenation signs with "null" and the server rejects it, so the integration docs must say the entry is required.

In the response handler near the end of that file, a JSONException is only printed, so the caller never gets onFailure. I'll call callback.onFailure() there, guarded against a null callback. The realname dialog gets the same kind of fix with a "认证失败" message. A test should pin down that the sign uses the manifest value, and that malformed JSON fires onFailure exactly once.